The scene downloader service reaches the shared task manager and reads download progress through unclear names that no longer fit the readable progress and singleton API used elsewhere. It should keep starting downloads and keep the notification's progress bar moving as each scene downloads.

Today onHandleIntent gets its TaskManager by calling getInstance on the class itself. Inside the progress callback of tm.download it reads ll() to fill the notification progress bar, scaling it to a maximum of 1000. The code around it now uses readable names. SceneSaver and SceneRepository drive a ProgressControl through setValue, with 0.0 at the start, 0.95 and then 1.0 when saving. ContextCtorRef now exposes invoke, getName and getSignature. So I switch the service to the factory's getInstance for the shared TaskManager, and read the callback's progress as value. I am assuming value is the 0–1 fraction that setValue writes, so that 0.95 shows as 950 of 1000.

The rest stays the same. It still returns early when there is no scene id or the id is already downloading, it still passes false to download, and the always block still cancels notification 2. Both TaskManager lookups need to return the same shared instance, or isDownloading stops catching duplicate intents. That is worth a look, along with other callers of the old accessor. A test should pin that a second intent for an id already in progress does nothing. It should also pin that progress values map to the expected bar positions, ending at 1000.